The course-creation screens, covering both live and class courses, pass a bare 1009 as the request code whenever one step opens the next and waits for its result. The same number is also checked in each onActivityResult. Because it is copied by hand into every screen, it is easy to mistype or let drift, and readers cannot tell what it means. The request code for "go to the next step" should have one shared, named definition that every screen in the flow uses.

In this screen the request code 1009 appears three times. Two openActivityForResult calls use it to open LiveTimeTableActivity, and the onActivityResult switch has a matching case that sets RESULT_OK and finishes. The chain works only because each screen checks for the same literal it launched with. LaunchLiveCourseActivity, LaunchClassCourseActivity, ClassCourseIntroduceActivity, LiveTimeTableActivity and ClassTimeTableActivity all repeat 1009 when they launch and when they check results. If one copy changed, the cascading finish would quietly stop, and the user could return to half-finished creation screens.

I will point every occurrence at a single constant, CommonConfig.TO_NEXT, in the existing config package. The constant has to be a compile-time final int, or the case labels in these switch statements will not compile. Its value should probably stay 1009 so behaviour does not change. The other cases in this switch, such as the image-picker branch, need to keep codes that do not collide with it, and that is worth checking. Each of the screens listed above needs the import and the same replacement, and other files may need it too. No logic changes, so the thing to test is the full flow. Finishing the notice screen with OK should close the timetable, introduce and launch screens in turn, and cancelling should leave the timetable open.